Botania recipes that list an input as a stack of more than one item, like the elven portal's end crystal trade that needs 256 crystals, are counted wrong. Each entry counts as a single item, so machines take too little and craft too early. The input count should include stack sizes.

Today parseRecipeInputToMap goes through a recipe's inputs and keeps each distinct one once, matched with same(). The count it attaches is how many entries in the list match that input. An ItemStack entry of size 64 therefore counts as 1, the same as an ore-name string. Any caller that checks or consumes by that count undercounts multi-item inputs. That caller is probably the consumption path, and the recipe machine's match check now uses it as well.

The fix is to sum instead of counting. Each matching ItemStack adds its func_190916_E stack size, and each ore name adds 1. Ore-name entries carry no size, so 1 keeps their current meaning. I keep the dedup loop and same() as they are. Tests should pin two things. The portal end-crystal trade needs all 256 crystals and crafts nothing at 255. An altar loaded with two full sets of inputs crafts two runes and empties the inputs.